The metadata-query condition no longer fits how condition evaluators are built. The shared evaluator base class is now typed by each condition's parameter class, and dependencies come from the current scope rather than the old global resolver, but this condition still takes untyped parameters, casts them at runtime, and uses the old resolver. It needs to follow the same pattern as the other core conditions, such as the new app-version one, so that it compiles and still evaluates JSON queries against the current metadata. That covers both single checks and flows, and it includes how an unregistered condition's fallback combines with it in a predicate.

Right now `MetadataQueryCondition` extends the untyped `AbstractConditionEvaluator`. Its `evaluateParsed` and `evaluateFlowParsed` take a `ComponentSerializable<*>` and cast it to `MetadataQueryData`, and a comment admits this throws `ClassCastException` for anything else. `parse` returns `ComponentSerializable<*>`, gets `Json` through `dependencyResolver()`, and on a `SerializationException` logs through that same resolver's logger and rethrows. The base class now takes the parameter type as a type argument and a constructor argument; `AppVersionCondition` passes `0`, and what that number means is unclear to me. The old `dependencyResolver` entry point is giving way to `currentScope()`, so the condition has to move.

I'll make it extend `AbstractConditionEvaluator<MetadataQueryData>(0)`, matching the app-version condition, and narrow all three overrides to `MetadataQueryData`. The casts and the warning comment go away, because the type is now checked at compile time instead of failing at runtime. For resolution I'll keep the explicit `resolveInstance(Json::class, …)` call wrapped in `unwrap` rather than switching to the `resolve<Json>()` helper the other condition uses. That way the change stays a rename of the entry point and does not alter how the instance is fetched. The error branch keeps logging through `currentScope().logger` and still rethrows, so callers still see decode failures. Since the logger call now needs `logging.error` as an import, I'll add it. `EndOfInput` also has to come from `json.parse`, where `Parser` already lives, instead of `parsing`.

`valueState` becomes a `var`. The test writes to `checker.metadata.value`, so the checker probably owns the metadata flow and needs to hand its own `MutableStateFlow` to this condition instead of feeding a separate one. I still need to check how the checker wires that up. The flow logic stays `valueState.map { evaluateParsed(parameter) }`. One thing to remember is that reassigning `valueState` after a flow has been built leaves that flow watching the old state, so the assignment should happen before anyone collects.

A test should go through the real `ConditionChecker` under Robolectric rather than calling the condition directly. It should set metadata and then check several things: a query that is true joined with the platform condition, a strict comparison that makes the query false, and that `||` works with comparisons binding tighter. It should also check that an unregistered key takes its `fallback` of true, combined with a negated missing path, and that a path resolving to nothing evaluates to false. Other callers that built parameters as `ComponentSerializable<*>` for this condition may need adjusting too, and I still need to find them.